The room-list adapter that shows the last visit time implements a load-more marker interface from the list library, but it reaches it through an unclear package and type name. It should use the library's readable load-more module interface, so the pagination hookup is understandable and consistent with the other list adapters.

VisitorRoomAdapter extends BaseQuickAdapter and implements O0000o0, imported from com.chad.library.adapter.base.O00000oo. The point of that interface is to opt the adapter into the library's load-more support. The name says nothing about its role, and it ties this class to an odd package path. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in its place. The alternative of leaving the type as is but adding a comment still keeps the unclear name in the import and the class declaration. Renaming just this file would leave the other adapters inconsistent.

The same swap has to land in the sibling adapters: SamllVisitorRoomAdapter, VisitorWhoAdapter, VisitorMeAdapter, SearchHistoryAdapter, RoomUserAdapter, the WalletAdapter inside RCDetailsChildFragment, RecommandUserListAdapter, CommentListAdapter, GiftWallAdapter, and probably others. The constructor and the layout R.layout.item_visite_room stay as they are. The main check is that the module compiles against the library version that provides LoadMoreModule. After that, a test should confirm that paging still fires when the visitor room list scrolls to its end.